The code is full of casts that do nothing. A buddy list item is cast to PlayerBuddy, the result of AnimationUtils.loadAnimation is cast to Animation, a bundle list item is cast to BundleStore.BundleData, and a new String array is cast to String[]. These add noise and IDE warnings. Remove them without changing behaviour.

In the loading activity, the loop that builds the semicolon-separated buddy ID string casts each element of getFbBuddyList() to PlayerBuddy before calling getUserID(). The start button setup casts the return of AnimationUtils.loadAnimation to Animation, which it already is. Other classes have the same pattern: the billing popup casts to BundleStore.BundleData, and the challenge activity casts a freshly made String array to String[]. Dropping the cast before getUserID() only compiles if getFbBuddyList() returns a generically typed List of PlayerBuddy. The same holds for getAllBundles() and BundleData. I probably need to check those signatures and add the type parameter wherever it is missing. Tightening a raw list type can turn up unchecked add calls elsewhere, so I need to look at every caller.

These edits only touch types. The concatenated ID string, the animation, the coin text and the recipient arrays stay exactly the same. Success is a clean compile with no new unchecked warnings. A quick check could confirm that the buddy string still comes out as IDs joined with semicolons.